The inward-journey refresh in RailItineraryCreationViewModel uses leftover numbered names. The lambda parameter is `result2` and the local is `matchingResults2`, as though they were a second copy of an earlier block. They make the code harder to read and hint that some other `result` or `matchingResults` matters here, when nothing does. Please give them names that say what they hold. The flow must behave exactly as before: same error descriptor, same state resets and assignments, same handling of the search response.

The inward refresh maps the download result as `result2`. A `KeyedResult` becomes an `UpdateItineraryState` with an error flag and an `ErrorDescriptor` for "SeatPreferences"/"RefreshTrip", using the tag as the subtitle. A `ValuedResult` goes through `buildMatchingResults` into `matchingResults2`, and that is merged into the existing `matching` via `copy`. The numeric suffixes carry no meaning. Probably they come from this block being built out of an outward-search block that used `result` and `matchingResults`. Each reader then has to check that no unsuffixed twin is in scope.

The lambda is the only binding of its result, so I can call it plain `result`. That reads naturally with the `when` and the `KeyedResult`/`ValuedResult` branches. For the built matches, plain `matchingResults` would sit next to `railSettingsManager.matchingResults` and next to `matching`, which hurts readability. `inwardMatchingResults` says why only the inward journey item and ticket are taken from it. I will still check that nothing else in the enclosing function is named `result`, so the new name shadows nothing unexpectedly.

Every use must be updated together: the `when` subject, the tag in the error subtitle, the `buildMatchingResults` argument, `updateInwardPagination`, and the payload cast for `inwardJourneys`. The order must stay the same, with `reset(false)` before the assignments, and the null-`matching` noResult path must not change. Nothing outside this lambda is affected. A test should pin down three things for this refresh. A keyed result should yield the error state with the tag as subtitle. A valued result with no prior outward match should yield noResult. A complete match should store the inward journeys, set `inwardSearch` to true and assign the combined selections.